In the round tests, the helper that answers a question correctly and then waits out the pause before the next one only works for the Europe round. The Oceania and All Flags tests repeat the same two steps inline. The helper should work for any round, so every test that answers right and waits can use it. That keeps the tests consistent and cuts the duplicated answer-then-idle code.

Right now answerRightAndWait takes a EuropeActivity and looks up the question itself through round.questionsEurope[round.rn]. It calls answer with true, idles the main looper, and returns the Button. The only caller is rateAfterTenRightAnswers, and it ignores the returned Button. The Oceania test does the same answer-then-idle inline over 18 iterations using questionsOceania. The All Flags test does it over 10 iterations using questionsAllFlags. The helper can't serve those tests only because it is tied to the Europe class and its question array field. The round classes probably share no common accessor for the current question, so I won't add one. Instead I'll widen the helper to take a plain Activity plus the Question, and each caller picks its own array indexed by rn.

Nobody uses the Button, so the helper becomes void. I'll add a short doc comment saying it answers right and then lets the pause pass. The idling behaviour stays exactly the same. One timing detail matters: callers must read round.rn at the call site, before answering, which matches what the inline code did. Three call sites change: rateAfterTenRightAnswers, the Oceania loop and the All Flags loop. There is no new production behaviour here, so the existing assertions remain the check. The Oceania run must still finish with "18/18" and the round finishing, the rate dialog must still appear after ten right answers, and the All Flags dialog must still show up.